GuestMenuViewModel moves its config, profile and visible-item work onto a background thread via an opaque `a_2.b()` helper that says nothing about which scheduler it returns. Readers can't tell what thread the streams run on. Use the standard RxJava scheduler explicitly so the intent is clear, matching the rest of the codebase being cleaned up.

Right now the view model's three background streams call `subscribeOn(a_2.b())`, imported from `zt.a_2`. Those streams are the replayed `liveConfig`, the cached profile mapping through `ProfileMapper`, and the distinct visible-items combination. The name is unclear. Sibling classes such as SuggestedViewModel, BroadcastEndViewerViewModel and PaginationDataSource are being switched from `zt.a_2.b()` to `Schedulers.io()` as the same I/O scheduler. So I'll do the same here: import `io.reactivex.schedulers.Schedulers` in place of `zt.a_2`.

I won't wrap the scheduler in an injectable provider. Nothing in this class suggests one, and consistency with the other files matters more than testability for this rename. Operator order stays as it is: `subscribeOn` before `replay(1).refCount()` and before `cache()`. That way sharing and caching behave as before.

A test should check that each stream still emits once when the I/O scheduler is overridden to trampoline through RxJavaPlugins. It should also check that `liveConfig` is subscribed upstream only once across several observers.